The summaries mapper that feeds `SummariesRepository.getSummaries` does not line up with the rest of the data layer. It still relies on unclear short-named types for the JSON body, the HTTP response, the LiveData mapping and the mapping function. It also returns plain `LiveData<List<ActivitySummary>>`, while `getSummaries` now promises `LiveData<Resource<List<ActivitySummary>>>`. The result is that the summaries path does not build cleanly, and callers cannot see loading or error state. The mapper should use the same standard Gson, Retrofit and androidx types as its sibling sources, and hand back resource-wrapped summaries.

Today `SummariesFitnessDataMapper` implements `w3<List<FitnessDataWrapper>, LiveData<List<ActivitySummary>>>`. Its `apply` builds a `NetworkBoundResource<List<ActivitySummary>, je2>`. `createCall` returns `p55<je2>`, and the loadFromDb branch for today maps the DAO LiveData through `cd.a` so the step count never drops below the live count. The names `w3`, `p55`, `cd` and `je2` are unclear, and I don't trust that they resolve. Meanwhile `SummariesRepository` now passes this mapper straight into `Transformations.switchMap` and declares `getSummaries` as returning `LiveData<Resource<List<ActivitySummary>>>`. That means the mapper's output type has to carry the `Resource` wrapper, or the switchMap won't type-check. The surrounding logic itself doesn't need to change.

I'm following what the sibling files are doing: `GetSummaryNetworkBoundResource` and `HeartRateSummaryRepository` already move to `retrofit2.Response`, `androidx.lifecycle.Transformations` and `com.google.gson.JsonObject`/`GsonBuilder`. I'll do the same here. I'll keep the existing local aliases (`je2`, `w3`, `GsonConfigBuilder`) through import-as, so the body below stays untouched and this stays a small, low-risk edit rather than a rename sweep. Concretely, `w3` becomes `androidx.arch.core.util.Function`, `p55` becomes `Response`, and `cd.a` becomes `Transformations.map`. The `apply` signature and the class's type argument both move to `LiveData<Resource<List<ActivitySummary>>>`, with `com.solrerio.Resource` imported.

The range helper changes shape as well. Instead of the extension call `fitnessDataList.calculateRangeDownload(startDate, endDate)`, I call `calculateRangeDownload(fitnessDataList, startDate, endDate)`, imported through `FitnessDataWrapperKt`. The heart-rate repository imports it the same way, so the two stay consistent. This probably needs a look at how that helper is declared, to confirm the plain-call form resolves. The null case matters. When nothing in the range needs downloading, `downloadingDate` is null, and `createCall` falls back to `startDate`/`endDate` for the request. According to the existing comment, `shouldFetch` then returns false. I'm not touching either behaviour, only the type the result is wrapped in.

Other things to check: whether `NetworkBoundResource.asLiveData()` actually produces `LiveData<Resource<...>>` with this `Resource` type and not `Resource2`, and whether any observer of `getSummaries` still expects a bare list. A test should cover a few things. `getSummaries` should emit a `Resource`-wrapped list for a date range. When part of the range lacks data, `createCall` should request only the computed download range, and it should use `startDate`/`endDate` when `downloadingDate` is null. For today, the mapped summary should never report fewer steps than the current step count.